Location handling in the city guide screen misbehaves. Once the activity registers for location updates it never really stops them, even after it is stopped or destroyed, so fixes keep arriving for a screen that is gone. Fixes that do arrive are saved somewhere the rest of the app never reads, and at reduced precision, so the user's position doesn't refresh. The update interval and distance are unexplained huge literals. The list can also be repopulated after teardown and crash. Updates should stop with the activity, land where the app reads location, and never crash the list.

Right now the activity calls requestLocationUpdates for the network and GPS providers, each time passing a brand-new MyLocationListener. In onStop and onDestroy it calls lm.removeUpdates(new MyLocationListener()), which also builds a fresh instance. LocationManager matches listeners by identity, so that call removes nothing. The registered listeners stay attached after the activity stops. They keep the activity reachable and keep writing preferences from a dead screen.

The fix is to hold one listener in a final field, locationListener, and use that same object for both registrations and for both removal calls. Calling removeUpdates in onStop and again in onDestroy should be harmless, because the second call just finds nothing to remove. I'm keeping both calls as they are. I'm not adding a separate listener per provider, because one listener serving both providers is what the removal needs.

The second problem is where onLocationChanged stores its data. It writes floats into getPreferences(MODE_PRIVATE), which is this activity's own preferences file. The initial fix from getCurrentLocation goes through MainFunctions.putPref as strings, and the code that reads location probably uses MainFunctions.getPref on the shared store. So every later fix lands in a file nobody reads, and the cast to float drops precision to roughly seven significant digits. I'll have the listener call MainFunctions.putPref with Double.toString for latitude, longitude, latitudeDevice and longitudeDevice. Then both paths write the same keys in the same format. The doc comment on MyLocationListener that describes the float mismatch goes away with it.

The third problem is the minimum time and distance arguments, 2131427330L and 2.1314273E09F. Their meaning is unclear from the code, and read literally they are roughly 24 days and two billion metres, which effectively means no updates. I'll read them from integer resources instead, R.integer.location_min_time and R.integer.location_min_distance, through getResources().getInteger. The int result widens to the long and float parameters, so no casts are needed. Those resources have to be defined with sensible values, and I still need to choose those values.

The same patterns repeat in AlertDetailsActivity, GeneralWebsiteActivity and EventListActivity, so I'm changing them together. Each gets the shared-listener field where it lacks one, the resource-based arguments, and putPref-based storage. The first two also get an onDestroy that removes the listener. Any other file using those literals or getPreferences floats for location still needs a look.

Separately, onDestroy sets attractions to null, and populateListView indexes into attractions; its own comment notes that get(0) would fail. A late callback, perhaps from a background load finishing, could call it after teardown. An early return when attractions is null avoids the crash. EventListActivity gets the same guard.

Tests should check that the exact listener instance passed to requestLocationUpdates is the one passed to removeUpdates in onStop and onDestroy. They should check that a delivered Location becomes readable through MainFunctions.getPref as a full-precision string under all four keys. They should also check that populateListView returns quietly when attractions is null.